Our embedded web view gives a page everything it asks for. Any request for protected resources such as camera or microphone is granted in full, even when the app itself lacks the matching system permission or the user refuses it. Pages can also load local files. When no native handler is registered, a file picker request leaves the page waiting forever. Text read from assets loses its line breaks. The page should get the microphone only once the app holds it, and nothing else.

In `onPermissionRequest` the code walks the requested resources. For audio capture it asks for the system permission and shows a toast when that is not fully given, then breaks out. The break ends only the switch, so the loop goes on, and the method then calls `request.grant(request.getResources())`. So every resource is granted at once, before the user has answered. The grant also covers resources the app never asked the system for. I want the answer to depend on the permission callback. On full success it grants just the audio resource, and on partial or outright refusal it calls `request.deny()`. Since the callback now owns the reply, that branch returns instead of breaking. Any request that reaches the end of the loop is denied.

Both settings blocks call `setAllowFileAccess(true)`, and I am turning both off. The universal and file-URL access flags are already false. `onShowFileChooser` returns true even when `mNativeWebClient` is null. Returning true tells the web view we took the callback, so the page is never answered. I will return whether a handler exists. The asset reader drops newlines between lines, which can break multi-line scripts, so I will append "\n" to each line.

The same grant-everything pattern exists in WebViewFragment2 and needs the same treatment there. A test should build a fake PermissionRequest that records `grant` and `deny`. It should check three things. Audio is granted, and only audio, after the app holds the permission. Refusal leads to deny. A non-audio resource such as video capture is denied.